The Robolectric test classes describe themselves by job numbers, for example "Jobs 13-15" in UploadTest, and TheoryTest has a comment about "the candidate and identity photos of job 5". These numbers refer to a list that someone reading the tests does not have, so the comments point at nothing. Each comment should describe in plain words what its test or helper covers, with the numbering dropped.

In UploadTest the class Javadoc begins "Jobs 13-15:", and the Javadocs of receiverStartsUploadAndStatusShowsServerStates, individualUploadSendsWaitingImages and reportListsServerUploadStates begin "Job 13:", "Job 14:" and "Job 15:". Everything after each prefix already says what the test checks: the receiver starting UploadService, IndividualActivity sending only the waiting photos, and the report showing Y only where the server holds the response and photos. The numbers point into some outside job list, so they give a reader nothing and will go stale if that list is renumbered. I only need to remove each prefix and capitalise the first word that remains. Renaming test methods or regrouping classes is not needed, because the names already say enough.

The other test classes use the same pattern and should change in the same pass. That covers StartAndScheduleTest, AnnexureTest (where "Jobs 11 (annexure) and 12 (centre images)" becomes "The annexure and the centre images"), SyncTest, CandidatePhotoTest, TheoryTest and PracticalTest, plus the inline "job 5" comment in TheoryTest and the "(job 6)" in PracticalTest's photo helper Javadoc. This touches comments only, so test behaviour stays the same and no new test is needed. The check is that the suite still compiles and passes, and that a search for "Job" turns up no numbered references left in the test sources.